The database accessors are named after the wrong things, and it is making the chatbot manager screen hard to trust. The accessor called "sessions" actually stores the AI models. The one called "messages" stores chat sessions, and the "model" one stores chat messages. Calls like counting "messages" to fill the conversation count look like bugs even when they are correct. Please make the accessor and method names match the entity each one handles, everywhere they are used, including the tests. Behaviour must not change: the non-premium creation limit, editing, the delete confirmation counts and the cascade delete should all work as they do today.

Today AIManagerEditFragment gets a SessionDao from AppDatabase and uses it for AiModel rows. It calls insertSession(newAiModel), updateSession(aiModel) and deleteSession(aiModel), and it gates creation with getSessionCount(). In the delete path, conversationCount comes from messageDao.countMessages(aiModel.id) and messageCount from modelDao.countModelUsage(aiModel.id). The cascade then calls sessionDao.deleteSession, messageDao.deleteByAiId and modelDao.deleteModel. The tests show what each DAO really holds: messageDao().insert takes a ChatSession, and modelDao().insertAll takes ChatMessage objects. So the values are correct, but every name points one entity off.

The cause is only naming. The three abstract accessors on AppDatabase, sessionDao(), messageDao() and modelDao(), do not line up with the entities behind them. Each caller has to remember the mapping. The inline comments in the fragment already have to explain that "conversationCount comes from the message DAO", which shows how confusing it is. I plan to rename the DAOs after their entities: AiModelDao, ChatSessionDao and ChatMessageDao. I will also rename their methods to say what they do: insertAiModel, updateAiModel, deleteAiModel, getAllAiModels, getAiModelById, countSessions, deleteByAiId, countMessagesByAi and deleteMessagesByAi. I could add a comment block documenting the mapping instead, or keep the old names and wrap them. Neither fixes the misleading call sites, and wrappers would leave two names for the same query. So a straight rename across every caller is the cleaner fix.

The count gate needs care. getSessionCount becomes getCreatedAiModelCount. The condition stays the same: only for non-premium users, only when aiModel is null (a new chatbot rather than an edit), and it blocks at 5 or more. I still need to look at the query behind the new name and make sure it counts what the old one did. The name "created" suggests it may filter on creator. If it does, the seeded assistants and the paywall test's expected total of 6 rows have to stay consistent. In the delete path the order of operations stays as it is: fetch both counts on the executor, then on confirm delete the model, its sessions and its messages, and only then post the finish and cache refresh. I am only moving calls across to the renamed DAOs, so the singular-only-for-exactly-1 wording of the confirmation is unaffected.

Other code has to move in step. AppDatabase needs the three accessors renamed along with its imports. GuideActivity seeds the default assistants through insertSession and getAllSessions and gets its session DAO from messageDao(), so it must switch too. Its comment about ids coming from insertSession should name the new method. The pinned id of 1 for the default assistant and the use of returned row ids for the other three models stay as they are. The DAO interfaces themselves, and any other screens that read sessions or messages, probably need the same treatment, and a project-wide search should catch them.

Edge cases are mostly about keeping the types lined up during the rename. Mixing up ChatSessionDao and ChatMessageDao would compile only if the signatures happened to match. So I will check that countSessions really counts ChatSession rows for an ai id and that countMessagesByAi counts ChatMessage rows. The fragment also still checks getActivity() == null after the background count, and that check stays.

AiManagerTest should pin the behaviour down. The paywall case should still open UpgradeActivity with the create-chatbot source and leave 6 models in the table. The edit case should persist the new name through getAiModelById. The delete case inserts 2 sessions with 2 messages each, so the confirmation must end with "(2 conversations, 4 messages)". After confirming, the model lookup must be null and both counts must be 0.